The two tests in InitManagerTest that read ad info from a distributor APK each build the same temporary APK by hand. Each one writes a ZIP with a single manifest entry and a JSON comment. It points the application's sourceDir at that file, calls initAdInfo, and then restores sourceDir and deletes the file. The tests differ only in the comment text and in what they assert afterwards. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to set up the APK, so each test states only its comment and its expectations, and behaviour stays unchanged.

Right now two tests repeat the same setup. The one that checks that a distributor APK's ZIP comment names the game, channel and ad platform builds the APK, and so does anApkWithAdInfoButNoChannelStillStartsTheAdService. Each creates a temp file named "channel" with ".apk", writes an AndroidManifest.xml entry, and sets the comment. Each then saves app.getApplicationInfo().sourceDir, swaps in the temp path, and calls InitManager.INSTANCE.initAdInfo(app). A finally block restores sourceDir and deletes the file. Only the comment string and the assertions differ. The first test expects gameId 1003, channelId 12 and an initialised ad manager. The second expects an AdManager log containing "platform 1 channel 0".

I plan to pull the shared body into a private helper that takes the comment string and does everything up to and including the cleanup. Each test then calls it and makes its own assertions. I considered letting the helper also run assertions or return parsed values, but that would mix setup with checking, and the two tests check quite different things. A plain void helper that throws Exception matches the existing test signatures. The assertions have to run after the helper returns. That order is the same as today, because the asserts already follow the finally block, so sourceDir is back to its installed value and the file is gone before anything is checked.

No production code changes, and the tests should keep pinning down exactly what they do now. The first test should still assert that adManagerInitialised() is false before the APK read, then check the game id, channel id and ad manager state from a full comment. The second should still show that a comment carrying only adinfo falls back to channel 0 and still starts the ad service. The order of restoring sourceDir and deleting the file inside finally stays as it is.